The common video detail screen no longer builds against the rest of the app. It still uses old binding view names, old item accessors, old Glide and logging helpers, and an outdated base activity signature. The tap and player listeners now call into the activity for things it does not provide: a restartable progress updater, a playback-started hook, a control reset and a player release. The screen needs to compile again and behave as before. That means the thumbnail return transition, tap to pause and play, ad click logging and opening the goods page, with watch time reported exactly once per exit.

Right now the activity extends BaseBindingActivity4 with only the binding type. It exposes vm as a plain BaseViewModel and marks sessionChecker as an override. It refers to binding views playerView, thumbnail, playIcon and priceText, and reads the item through videoUrl(), imageUrl() and price(). For the image it builds an app.network RequestOptions3 with applyDefaults and a CachePolicy preset. Click ids come from ViewIds, the watch time is stored with updateWatchTime, the ad click goes through AdLogger.logClick and the goods page opens through GoodsDetailLauncher.launch. None of these names match what the project offers now, so the file fails to compile.

The other half of the problem sits in the listeners. PlayPauseTapListener and PlayerEventListener now reach into the activity for progressTicker, resetControls, onPlaybackStarted, item, watchedMillis and visibleSince. They also reference binding.ivPlayPause and binding.ivCover. The activity has to provide these members with internal visibility. videoId also becomes internal so that code in the same module can read it.

I am updating names in place instead of adding compatibility shims in app.network, because shims would only hide the drift. The bindings become exoPlayerView, ivThumbnail, ivPlayPause and tvPrice. Item access becomes the properties videoContentsUrl, imageUrl and price. Ids come from R.id, the gate tokens come from DispatchSeed.value(), and the calls become addPlayTime, AdLogger.log and GoodsDetailLauncher.openItem. Glide's own RequestOptions is imported under the alias RequestOptions3, and the ChipSmallLambda23 import is aliased to ChipSmallSeed, so the method bodies need no further edits. The image keeps ARGB_8888 decoding, adds disallowHardwareConfig, and uses DiskCacheStrategy.AUTOMATIC. The base class takes CommonVideoViewModel as its second type argument, vm narrows to that type, and attachBaseContext takes a non-null Context. The view model fields become storeItem and isLoading. The KEY_SHOW_BOTTOM_VIEW extra now feeds isLoading, and I still need to check that this is the flag the layout uses for the bottom view.

For the progress bar I am adding a small inner ProgressTicker that holds a coroutine Job. Its start() cancels any previous job before launching ProgressUpdater in lifecycleScope, so the updater never runs twice and stops with the lifecycle. cancel() is harmless when no job exists yet. The other helpers are just as small. onPlaybackStarted sets isVisible and hides the thumbnail. resetControls cancels animatorSet so the play icon's pulse stops. releasePlayer releases the player before the screen closes on a playback error.

Edge cases mostly involve watch time. The clItem and flClose paths close the open interval, call addPlayTime and clear shouldReportExit, so finish() does not add the interval a second time. When playback never became visible, watchedMillis is sent unchanged, possibly 0. The listeners reset visibleSince to -1 on pause and on end. releasePlayer followed by the release in teardown could release the player twice, which I expect ExoPlayer to tolerate, but that needs a look. The listeners also call accumulateWatchTime, and I still need to confirm it exists in the activity.

Tests should check the following. A tap while playing pauses, resets the controls and leaves at most one ticker job running. STATE_READY hides the thumbnail and sets isVisible. The goods click and the close click each call addPlayTime exactly once before finishing. A back press clears the player's transitionName and shows the thumbnail as "image". The swipe threshold assigned to maxDrag is 32 dp, which is 96 px at density 3.0.